Tapping a chat notification while the app is already open does nothing useful. The app stays wherever it was, often home, and never opens the conversation. Separately, after someone opens a chat from a notification, goes home and then rotates the phone, the app jumps back into the chat. A notification tap should open the chat exactly once, whether or not the app was already running, and it should not replay after rotation.

Right now `onNewIntent` only calls `handleNotificationIntent(intent)`. It never updates the activity's intent and never calls `handleChatNotification()`. That method reads `CHAT_CONVERSATION_ID_KEY` from the activity's intent and navigates to `chatFragment` when we aren't already there. So a tap on a running activity never reaches the chat navigation, which probably only runs on the create path today. The fix is to call `setIntent(intent)` in `onNewIntent` and then `handleChatNotification()`. I'd rather reuse that existing routine than add a second navigation path that only applies to new intents.

Once the navigation reads from the stored intent, a recreated activity gets that same intent back and would navigate again. That is what causes the rotation bug: open the chat, go home, turn the phone, and you're back in the chat. After navigating, I'll remove `CHAT_CONVERSATION_ID_KEY` from the intent so the navigation happens only once. Because the check for already being on `chatFragment` only skips the navigate call, the removal should sit after that check, so the extra is consumed either way.

The tests need to pin down both cases. First, after tapping through to the chat and pressing "Go to home", `controller.recreate()` should leave us on `homeFragment`. Second, with the app launched and unlocked on home, delivering the notification's saved intent through `controller.newIntent` should show the message and land on `chatFragment`.